The hand-written descriptors for CardColors still build their type references with the old access-level argument. Since the reflection library changed, TypeReference now takes a map of annotation attributes, and the access-level parameter is gone. This descriptor has to compile against the new signature like its sibling descriptors (chip border, offset params, pager events, image events). Behaviour must stay the same: the class keeps its AppContext reference, and each of the four colour properties keeps its PropertyAnnotation reference, nullable Color type, index and accessor.

Right now the CardColors descriptor builds a ClassDescriptor with one TypeReference for AppContext. It builds four PropertyDescriptors for containerColor, contentColor, disabledContainerColor and disabledContentColor, at indices 0 through 3. Each property carries a TypeReference to PropertyAnnotation, and every one of these references passes AccessLevel.DEFAULT as its middle argument. Each property's type is TypeFactory.create(Color::class.java, true, null), and all of them share one CardColorsAccessor instance. The reflection API has moved to a TypeReference whose middle argument is a map of attribute values. So this file, and the access.AccessLevel import, probably no longer compile.

The fix is to pass emptyMap() wherever AccessLevel.DEFAULT was passed and to drop the import. An empty map carries no attributes. I'm treating it as equivalent to the old default because the other descriptors in the same migration make the same substitution. I don't want to invent attribute keys to reproduce something like a "default" entry. Nothing here needs attributes, and guessing keys would drift from the sibling files. The Color type construction, the indices, the visibility and the shared accessor stay as they are. This file doesn't use the renamed TypeFactory helpers (stringType to STRING and so on) or Annotations.NONE, so those renames don't touch it.

Other descriptors still referencing AccessLevel or the old TypeFactory names need a sweep across the project. A test should build CardColorsAccessor.descriptor and check four things. There should be four properties, in order and with their names. Each property should be nullable Color. The class annotation should point at AppContext and each property annotation at PropertyAnnotation, each with an empty attribute map. Reading a value through the accessor by index should still return the matching colour.